Several methods in the warehouse server action manager use vague parameter names. addProformaInvoice takes a bare "id" that gives no hint it is a customer ID. initOnLoanItem uses "qty" and initTransferOrderItem uses "quantity", names that do not say which quantity is meant. Callers working in IDEs or reading generated docs have to guess what to pass. Rename these parameters so their purpose is obvious from the signature, in line with similar cleanups in the other server action managers. Behaviour must not change.

Each of these methods is a thin wrapper. It packs its arguments into an Object array, passes a matching Class array to invoke, and casts the result. Nothing in the body depends on the parameter names. They only matter to anyone reading or calling the method. Right now addProformaInvoice has a String called "id", and nothing says what kind of id it is. From what a proforma invoice is, I take it to be the customer, so I'll call it customerId. initOnLoanItem has "qty" and initTransferOrderItem has "quantity". Both become names tied to their domain: loanQuantity and transferQty. The sibling managers are getting the same treatment, with quoteQuantity in sales and item-number names in purchasing and work orders.

I am renaming only. The types, their order and the Class arrays stay exactly the same, so whatever invoke resolves on the other side sees the same signature. I could also touch the server-side implementations or add Javadoc, but that would widen the change. The names in the signature alone fix what callers see. Each new name has to appear both in the parameter list and in the Object array. If I miss one, it fails to compile, so there is no silent mismatch. Boolean.valueOf(tool) stays as it is. The one thing I should check is that "customerId" really matches what the server action expects, because naming it wrong would be worse than leaving it vague.

Parameter names in Java are not part of the binary signature, so no caller has to change. A test is hardly needed. If anything, an existing invocation test could confirm the argument order still reaches invoke unchanged, though a successful compile already covers most of this.